The location callback in shijianqunaapp is hard to read. It makes a getCountry() call and throws the result away, it names a local variable District in capitals, and it has an opaque temp index. Tidy this up so the address-trimming logic is clear, without changing what gets passed to setmobilePos.

Right now the callback reads province, city, street and district from the location. It calls location.getCountry() and ignores what comes back. When both address and street are non-null, it looks up the street inside the address. If the index is zero or more, it keeps the substring from that point onward. Otherwise useaddr stays as the street. I want to drop the dead getCountry() call and rename District to lowercase district to match the other locals. I also want to rename temp to streetIndex so the comment and the condition read naturally.

Behaviour has to stay identical. The same >= 0 check applies, the street-only fallback holds when address or street is null, and the same arguments go to setmobilePos. Removing getCountry() is probably harmless, but I should check that it has no side effect the SDK relies on. A test could confirm that an address containing the street yields the suffix, and that a missing street leaves useaddr as the street.